In the abstract request class `h`, the private fields holding the stored exception and the completion listener have names that say nothing (`b_3` and `c`). That makes the class hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

Right now `h` keeps its error in a private field `b_3` and its callback in a private field `c` of type `i`. The public accessors already use clear names: `getException`, `setException(Exception exception)` and `setListener(i listener)`. The setters have to write `this.b_3 = exception` and `this.c = listener`. `setProcessed` returns early when `c` is null. Otherwise it calls `c.a(this)` when there is no exception, or `c.a(getException())` when there is one. The opaque field names are the only problem.

I am renaming the fields to `exception` and `listener` to match the parameter names. With `this.` in the setters that is unambiguous. Both fields are private, so the accessors, the null guard in `setProcessed` and the two dispatch calls are the only uses to update. No subclass or other file should need changes, though a quick search for reflection on these field names is worth doing. I am leaving `a`, `i` and the `a(...)` overloads alone to keep the scope small. A test should check that `setProcessed` does nothing with no listener set, calls `a(this)` when there is no exception, and calls `a(exception)` when one is set.